The debug utilities in this file no longer compile against the helper APIs they use. The activity tracker and module registry now expose their data under different names. Hiding the keyboard, copying to the clipboard and resolving module display names should work again with the same behaviour, so the devtools build and stay usable.

Today `hideKeyboard` and `copyToClipboard` ask `ActivityTracker.currentActivity()` for the foreground activity and return early if there is none. `getModuleName` reads the name map through `ModuleRegistry.getModuleNames()`. The tracker now offers `getTopActivity()`, and the registry exposes the map as the property `moduleNames`. Other files are being moved to the renamed members in the same pass: the network fragment switches to `getPageType()`, `getSortDirection()` and `BaseDetailItem`. So my job here is to repoint the three call sites.

I don't want to add a compatibility shim or wrapper. Renaming the calls keeps everything else the same. A null activity still means nothing is copied and no toast appears. A null clipboard service still skips the copy but shows the tip. Unknown keys still fall back to "未定义模块", and the "union" handling is untouched. Whether `getTopActivity()` returns the same activity the old call did is worth a quick look in the tracker. A test should pin the null-activity early return, and the fallback name for an unregistered key.